The observer that reacts to errors, message pairs and the "menu changed" flag in the order screen calls helpers whose names say nothing: Intrinsics.h, Intrinsics.g and orderFragment.t0(). A reader has to look elsewhere to learn that these are null checks and a context lookup. The same short names are scattered through other click listeners and observers. I want these calls to read by what they do, so the order screen's error and dialog handling can be understood and reviewed at a glance. What users see and how the screen behaves must not change at all.

Today OrderFragmentConsumer handles three kinds of values. In case 0 it takes a Throwable and uses its message, falling back to R.string.error_common when the message is null. For a KvException it shows the message, hides loading and finishes the activity. Otherwise it builds an error dialog whose OK button runs ErrorDialogAction. In case 1 it casts both parts of a Pair2 to String and posts them to the shared view model's message events. In case 2 it takes a Boolean and, only when it is true, shows a dialog that cannot be dismissed, with a refresh button that runs FinishHostActivityAction. The logic reads clearly, but the helper calls do not.

The problem is naming. Intrinsics.h is applied to the captured fragment under the label "this$0", so it is probably the parameter null check. Intrinsics.g is applied to the observed value "it" and to the getString results for error_common, ok and btn_refresh, so it is probably the expression-value null check. Fragment.t0() supplies the Context passed to alertDialogBuilder.show, which matches what requireContext does. I still need to confirm that each short name maps one-to-one onto the descriptive one, in Intrinsics and on the fragment base class, before I rename the call sites. If h and g are swapped anywhere, the thrown exception would change.

I could leave the calls alone and add comments next to them. That leaves every other call site just as opaque, and the comments could drift from the code. Renaming to checkNotNullParameter, checkNotNullExpressionValue and requireContext makes each line state its own meaning. It also matches names that readers of Kotlin-interop code already recognise. The message strings passed to the checks ("this$0", "it", "getString(R.string.ok)" and so on) stay exactly as they are, because they show up in any exception text.

The change is not limited to this class. The same h and g calls appear in ViewClickDispatcher, PrinterOrderClickListener2, OrderItemObserver3 and elsewhere, and NavController.k is used for navigation in the customer picker. All of these should move together so the codebase does not end up with two names for one check. Each declaring class needs to expose the descriptive name, and no caller should be left on the old one. That needs a look across the project, not just in the files I am editing.

The edge cases are the existing behaviours, and I am keeping each one. A null error message still falls back to error_common. The KvException path still skips the dialog. A false Boolean still does nothing. Both dialogs keep cancelable and canceledOnTouchOutside set to false. The Pair2 casts still throw ClassCastException for non-String components. requireContext should fail on a detached fragment in the same way t0 did. I need to check that, since it is the one place where a semantic difference could hide.

A test should fix behaviour rather than names. An error with a null message should produce a dialog titled error_title, containing error_common, with an ok button. A KvException should finish the activity without a dialog. Posting true should show the err_menu_changed dialog with btn_refresh, while false shows nothing. A String pair should reach getMessageEvents().post with its two values in order. If these pass both before and after the rename, the rename changed nothing users can see.